When a JSON naming strategy is configured, the name map used to decode elements does not contain the strategy-transformed element names. Input keys written in the strategy's form therefore fail to match their properties. Decoding should accept the names the configured naming strategy produces, the same way case-insensitive enum mode already accepts lowercased names.

In this branch of DispatchFunction0's dispatch, the code builds the alternative-names map for a descriptor. It calls NameMapping.strategy(descriptor, json) but throws the result away. For each element it adds names from the annotations, and it adds the element's own name only when `lowercase` is true, meaning case-insensitive enums on an ENUM descriptor. When a naming strategy is set, the transformed names never reach the map. I will keep the strategy in a local. In the non-lowercase branch I will use strategy?.serialNameForJson(descriptor, index, elementName(index)). A null strategy still yields null, so nothing is added and the current behaviour stays the same in that case.

Lowercase mode still takes priority over the strategy, so enums keep their current behaviour. I also need to check that putName handles a strategy name that collides with an annotation-provided alternative name. That probably raises its duplicate-name error. Tests should cover three things. A class decoded with a strategy such as snake_case reads its transformed keys. Decoding without a strategy is unchanged. Case-insensitive enum decoding still lowercases.